Each hammer class exposes its tool through a static field named `block`, but the field holds an Item, not a Block. Callers in the recipes, the creative tab, the tests and the diamond hammer demo in ForgeStart get misled. The field should be named `item`.

Right now ForgeStart reaches into mcreator_diamondHammer.block. It builds an ItemStack from it and calls func_179218_a on it to mine the centre of a 3x3x3 stone cube. It then counts how many of the 27 positions are still stone and how many stacks dropped. The field is an Item, since tests put it in a List<Item> and compare it against an ItemStack's item. Calling it `block` reads as though it were a placed block. A plain rename of the public static field to `item` fixes that. Keeping an alias would leave two names for one thing.

The hammer classes themselves probably declare the field, so they need the rename too. Every reader has to follow: the recipe elements, the creative tab icon, the tests, and this demo. The comments that mention `.block` should be updated with them. Behaviour should not change. The existing tests should still pass with the new name: the crafted diamond hammer is the same item, the tab icon is the diamond hammer, and iron hammer mining is unchanged.